Test Javadoc comments begin with "Jobs 50 to 56, 60 and 62:" and similar job-number prefixes. Those numbers point to a task list that readers of the tests cannot see, so they tell nothing. The comments should describe only the behaviour each test checks.

The class comment on SettingsTest opens with "Jobs 50 to 56, 60 and 62:". The Javadoc on the FFmpeg crossfade test opens with "Jobs 26 and 28:". After each prefix the comment already says plainly what is covered: the settings screens, the start-up prompts and permission requests, and the crossfade set on the audio page. I remove the prefix and start the sentence with a capital letter. The rest of the wording stays as it is.

The same cleanup applies across the test suite. That includes the Cast test, the tag editor's metadata test, PlaybackEngineTest, EqualizerScreenTest, AutoEqApplyTest, NowPlayingLyricsTest, MainScreenTest and LibraryTabsTest. In most of them dropping the prefix leaves a full description. LibraryTabsTest's class comment needs more work, because it leaned on the job numbers to name its subjects. I spell those out instead: albums, song lists, sort and grid options, the item menu and multi-select. The edit touches comments only, so no test behaviour changes.